Some callers of the theme object refer to its pieces under names it does not define. They read the colour local as LocalColors, localColors, localAppColors or reference, wrap content in ProvideAppTheme rather than ThemedContent, and read the current scheme as ProviderTheme.colors. Probably some of these callers are in Java, which needs the locals, the two colour schemes and the theming composables as plain static members, not as accessors on the object instance. Those call sites do not compile today. The theme should answer to all of these names with the same behaviour, so that no caller has to be rewritten.

ProviderTheme holds a static composition local for its colours, LocalAppColors. Its default factory returns LightColorScheme, and the comment notes that the factory runs only on an unprovided read, after the scheme below it has been initialized. The object also holds the two 62-colour schemes and the composables ThemedContent and ThemedSurface. From Java, every one of these is reached only through INSTANCE and generated getters, and none of the other names that callers use exist. I want to make the old members static and add the missing names as aliases that point at the same objects, rather than edit each call site. The Typography object gets the same @JvmField treatment, so this pattern fits the rest of the project.

I mark LocalAppColors, LightColorScheme and DarkColorScheme @JvmField, and ThemedContent and ThemedSurface @JvmStatic. The aliases LocalColors, localColors, localAppColors and reference are @JvmField vals that simply copy LocalAppColors. They must refer to that same CompositionLocal instance, not build new locals, or a value provided through one name would not be seen through another. Their initializers run before LightColorScheme is set, but they only copy the local's reference and never call its factory, so the ordering the comment relies on still holds. ProvideAppTheme forwards to ThemedContent with the same two arguments. colors becomes a property with a @Composable getter that reads LocalAppColors.current. It cannot be a @JvmField, since it must read inside a composition.

A test should check that every alias is identical to LocalAppColors. It should check that ProvideAppTheme(true) gives DarkColorScheme through colors and through any alias, and that reading colors with no enclosing theme gives LightColorScheme. A Java call site should also compile against the static fields and methods.